The tips screen crashes in two cases. One is choosing "Share" before any page has a title. The other is tapping a link to an outside site when no installed app can open it. Both should fail quietly: Share still sends the app's link text, and an unopenable link does nothing.

The Share handler builds EXTRA_TEXT by calling webview.getTitle().toString(). WebView returns null for the title until a page has loaded, so a null title throws a NullPointerException before the chooser opens. The toString() call adds nothing for a String anyway. I'll treat a null title as an empty string so the text still ends with the "This Good stuff comes from" link. In the URL-loading override, a host that isHomeHost rejects gets an ACTION_VIEW intent passed straight to startActivity. With no handler installed, that throws ActivityNotFoundException and the app goes down.

One option is to check resolveActivity first. That adds a lookup on every tap and can still race, so I'll catch ActivityNotFoundException around startActivity and let the tap do nothing. Home-host URLs keep loading in the view as before. The test should replace the webview with a fresh one that has no loaded page, pick Share, and assert the sent text still ends with the link.